The dialog widget code refers to Kotlin runtime types by unclear short names such as e.g.a.a_2, e.g.b.k and e.w. That makes the no-op dialog actions hard to read and maintain. These references should point at the real, descriptive Kotlin runtime classes everywhere they are used.

Today NoOpCancelAction extends e.g.b.k, implements e.g.a.a_2, and returns w.a from invoke after calling noOp. From how it is used, probably as a no-arg function returning a unit value, k is a lambda base class, a_2 is a zero-argument function type and w is the unit type. ConfirmationDialog holds its confirm and cancel actions as a_2<w>, and it also uses j.a and j.b for intrinsic checks. I map these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The returned member stays Unit.a, because I am changing only the type names and not the members. A full rename of the runtime library is out of scope.

This cannot be done in one file alone. NoOpConfirmAction and NoOpDefaultAction have the same shape. ConfirmationDialog declares its action fields as Function0<Unit>, so the two no-op classes assigned to them must move together or the field assignments stop compiling. Other files that use these types, such as ProactiveCarDetailsFragment, get the same treatment. A compile check plus a test should confirm three things: INSTANCE.invoke() returns the Unit value, NoOpCancelAction is still a Function0, and it can still be assigned to cancelAction.